The catalog's item resolver does not work with the media3 session API that playback is built on. Its signature takes a session, a controller and an item list of unclear types, and it returns a result of an unclear type. So the playback session's callback cannot pass the items a controller asks for and get the resolved ones back. The resolver should accept a standard media3 session, controller info and list of media items, and return a future list of items. It should also read the catalog through the registry's current node maps. The resolution rules must stay the same.

Today `resolveItems` loops over the incoming items and builds an output list of the same size and order, with one entry per input. When an item's request metadata carries a search query, the code may strip a leading part of up to 5 characters from the key. It then looks the key up in the title map and uses that node's owner. If there is no match, it starts at the "[rootID]" node and keeps picking a random child while the current item is flagged browsable. With no query, it looks the media id up in the tree map and swaps in the owner if one exists. Otherwise the item is left as given. All of this is written against types whose names are unclear (`q0_2`, `j0_2`, `B0_2`, `I`, `K3.v_2`) and fields such as `f.b`, `d.q` and `a`. None of that lines up with what a media3 `MediaLibrarySession.Callback` hands over or expects back.

The root cause is the boundary, not the logic. The session callback receives a `MediaSession`, a `ControllerInfo` and a `List<MediaItem>`, and it has to return a `ListenableFuture<List<MediaItem>>`. I keep the algorithm exactly as it is and retype it. The parameters become the media3 types. Field reads become `requestMetadata.searchQuery`, `mediaMetadata.isBrowsable` and `mediaId`. The null checks go through Kotlin's `Intrinsics`. The result is wrapped with `Futures.immediateFuture`, since the work is synchronous and there is no point in hopping to an executor. I considered keeping the old signature and adapting inside the callback instead. That would mean converting every item in both directions, which is pointless when the registry itself is also moving to `MediaItem`.

The registry's names are changing too, so the lookups follow them. The search path reads `ChildMap.secondaryIndex`. The root and id lookups read `ChildMap.nodesById`. Child listing goes through `ChildMap.getChildren`, which returns an `ImmutableList<MediaItem>`. I still need to confirm that `ChildRegistry.owner` ends up typed as `MediaItem` once the registry is converted. I also need to confirm that `getChildren` returns null only for unknown ids, because I keep the `checkNotNull` on its result.

For the random pick, the old code went through a shared random source with a non-null check on it. I replace that with `new Random().nextInt(children.size())`. The bound is the list size, so the index is always valid. Allocating a new `Random` per step is cheap at this scale. Edge cases keep their current behaviour. A missing "[rootID]" node throws from the null check. A node flagged browsable but with no children throws `NoSuchElementException("Collection is empty.")` instead of spinning. A search-index hit whose container has a null owner falls through to the random descent. An unknown id on the non-search path leaves the item untouched.

Other pieces have to move with this. The playback service's callback should route its add-items request to this method. The registry needs its item builders and maps expressed in media3 types. The old import of the service class and the old item type go away here.

Tests should pin down the following cases. A query that matches the secondary index returns that node's owner. A query that matches nothing ends on an item that is not browsable, reached from the root. An item with no query and a known id is replaced by the registry's owner. An unknown id comes back unchanged. The returned future is already complete, with the same size and order as the input. One more case should check that an empty browsable node raises `NoSuchElementException`. Because the pick is random and unseeded, the descent test should assert properties of the result, not a specific item.